Many view and model classes still read shared model state through Java-style getters, such as the contact list ID and primary colour in the source list view. Callers should read these as plain Kotlin properties, so the code stays consistent and compiles against models that expose properties instead of getter methods.

SourceListView calls model.getContactListID() twice. The first call picks the title: 0 gives the contact list string, and 1 or 2 give the landing title. The second call decides whether sources or landings are shown. The view also calls model.getColorPrimary().get() to tint the progress bar and the swipe-refresh spinner. Elsewhere in the codebase, other views and models are moving to property access, for example colorPrimary, section, imageID and isVisibilityPermissionCallError. The model probably now exposes these as Kotlin properties, so I should read contactListID and colorPrimary directly. Adding getter shims back would not fit that direction.

Behaviour should not change. The same values feed the same when branches. ThemeViewUtils.parseColor still receives the same string, and the tint and the scheme colour come from one value. I still need to check that the model's contactListID is an Int with the same meaning, and that colorPrimary is still an observable with get(). Any remaining getter-style call sites in other files still need a look. A compile plus a quick check that each list ID still picks the right title and branch is enough.